Opening a PDF through the viewer probably fails because the access token and the document address end up in each other's place on the way to the loader. The viewer should take the bearer token first and the URL second, and hand each to the loader in the position it expects, so authenticated PDFs load correctly.

Right now openPdf takes (url, in_Bearer), null-checks both, and passes them on to pdf(in_url, in_Bearer). That method builds a GenericPdfLoaderTask with in_url first and in_Bearer second. I believe the loader's constructor expects the bearer first and the URL second, which would mean the token is used as the address and the address as the token. Swapping only at the constructor call would fix it. I'd rather make openPdf and pdf take (bearer, url) all the way through, though, so each call site reads in the same order as the loader. The null checks and the error toast stay as they are, with the doc comment adjusted to match.

Because both parameters are Strings, the compiler won't catch callers that pass them in the wrong order. I still need to check every caller of openPdf and confirm it supplies the bearer first. That order probably already matches the order some callers use by accident. A test should check two things: that the loader receives the URL as its address and the token as its credential, and that a null in either argument shows the toast and starts no task.